PivotRangeCell draws its bars wrong whenever the pivot is not zero. The bar length is measured from zero rather than from the pivot, so values near a non-zero pivot get long bars. Bars should grow from the pivot outward on both sides.

Each half of the cell gets a width equal to half the cell width times a ratio. The ratio's denominator already measures the span from the pivot to the limit, effectiveMinLimit() minus getPivot() or effectiveMaxLimit() minus getPivot(). The numerator, though, is the raw getPercentage(), measured from zero. With pivot 0 the two agree, as in the example comment (200 wide, −25, limit −50, 50 px). With pivot 10, limit 50 and value 10, the bar should be empty, but it gets 100 × 10/40 = 25 px.

The fix is to subtract getPivot() from the percentage in both numerators, so numerator and denominator share the pivot as origin. I keep Math.abs and the clamp at zero as they are. Tests should pin a non-zero pivot on each side: a value equal to the pivot gives zero width, and a value at the limit gives half the width. They should also check the pivot-zero example still gives 50 px.